The event-bus subscribers in StoreArriveFragment and the related hyperlocal screens refer to the bus and its subscribe annotation only through the unclear `com.microsoft.clarity.Sr.c` and `@com.microsoft.clarity.Sr.l` names. That makes them hard to read, and it ties them to a package that has nothing to do with event delivery. They should use the greenrobot EventBus API by its real names, with the same registration lifecycle and the same event handling.

Right now StoreArriveFragment marks `onMessageEvent(com.microsoft.clarity.Yn.l)` with `@com.microsoft.clarity.Sr.l`. In `onStart` it calls `com.microsoft.clarity.Sr.c.getDefault()` and registers only when `isRegistered(this)` is false. In `onStop` it unregisters every time. From that pattern, `Sr.c` is probably EventBus and `Sr.l` is probably `@Subscribe`. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use them directly. I won't add a local alias, because that would keep the unclear names around. Both the registration guard and the unconditional unregister stay as they are, so a repeated `onStart` still can't register twice.

The same swap has to happen in ReturnsListFragment, HyperlocalActivity, CashDepositFragment, NearbyDepositFragment and EcomScannerFragment, and probably in more places. Publishers still calling `Sr.c.getDefault().post` need a look. If they end up on a different bus instance than the subscribers, events are silently dropped. A test should post a `Yn.l` event for a matching trip id while the fragment is started and check that the slider unlocks. It should also check that nothing is delivered after `onStop`.